Several screens and view models start coroutines in the view model scope through an opaque helper, `gb.w_2.o(scope, null, 0, block, 3)`. The helper's name and its magic null, 0 and 3 arguments say nothing about what it does, so readers can't tell which context or start mode is used. These call sites should state their launch behaviour plainly, as a standard coroutine launch with default context and start. The guide screen's data task is one of them.

In GuideActivity the data task is started with `w_2.o(ViewModelKt.getViewModelScope(viewModel), null, 0, new GuideDataTask(...), 3)`. The comment next to it says the task runs in the view model scope and is cancelled when the view model is cleared. What the helper does with the null, the 0 and the trailing 3 is not clear from this file. It is probably the synthetic defaults wrapper for a launch call, where the 3 is a mask telling it to fill in the context and start parameters with their defaults. I'm inferring that, so I'll check `gb.w_2.o` once before swapping it out. If it does anything beyond launch-with-defaults, the substitution changes behaviour.

If it really is the defaults wrapper, the clearer form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That passes exactly what the defaults would have supplied, and the scope stays the view model's, so the cancellation comment still holds. I'll drop the `gb.w_2` import and add the three kotlin/kotlinx imports. The same pattern appears in GroupsViewModel, CourseHomeActivity, InviteClickListener and other classes, so I'll convert them all at once to keep them consistent. A test should pin down that GuideDataTask still runs in the view model scope, that it is cancelled when the view model is cleared, and that it survives recreation of the activity.